The network layer passes result codes around as bare integers: 0 for success, 1 for failure, and 2 for a success whose data node is empty. The same literals are repeated in the request controller and the API presenter. Readers have to guess what each number means, and the places that compare or pass them can drift apart. The codes should have clear, shared names across the network code, with no change in behaviour.

Right now NetworkController throws GWApiException(1, ...) when Wi-Fi and mobile data are off. It throws GWApiException(2, "data节点为空") when the list or object response has null data. GWApiPresent checks getErrorCode() == 2 to turn that case into a successResult. It passes 1 to errorResult for "网络不可用" and "其他错误", and 0 to successResult on onNext. Nothing ties these literals together. The "2 means success with null data" contract only holds as long as the thrower and the checker agree on the same magic number.

I'll give these values names in one place, a ResultCode holder in the network model package with SUCCESS, FAIL and DATA_NULL_SUCCESS. Both sides will reference it, keeping the existing 0, 1 and 2 values. The error code and the listener's result code stay plain ints, so GWApiException and GWResponseListener signatures don't need to change. An enum would force signature changes and break existing listener implementations that compare against ints. Other callers and listeners that still compare against raw 0, 1 or 2 probably exist and need a look. A test should confirm that a null data node still reaches successResult with DATA_NULL_SUCCESS rather than errorResult, and that the constants equal 0, 1 and 2.